The scrolling text widget still talks to the font through old members: it works out each row's height by adding two fields named `cellWidth` and `cellHeight`, and it calls old wrap and draw methods. The font class now describes a line by its text height plus the spacing between lines, and other screens already use that form. The widget should wrap, measure, draw and scroll its text with that same line pitch. Scrolling, the scroll bar and the limit on scrolling should behave as before, and the widget should build against the current font class.

Today `ScrollingText` wraps its text with `font.wrap(text, drawWidth)` into `grid`. It treats `font.cellWidth + font.cellHeight` as the pitch of one row. It uses that sum in several places: to decide whether the text overflows `drawHeight` and the widget becomes `active`, to get `visibleRows`, to fill `scrollBar.total` and `scrollBar.visible`, to find the first row and pixel offset passed to `font.draw`, and to clamp `scrollOffset` after the +30 step. The field names suggest a width, but the sum only makes sense as a vertical measure, and the font class no longer exposes those fields.

I plan to take the row pitch as `getHeight() + getLineSpacing()` everywhere the old sum appears. Wrapping will use `wrapLines` and drawing `drawLines`, which matches how `Game2048Screen` now measures its message text. The font does have public `glyphHeight` and `spacing` fields I could read directly. I'll use the accessors to stay consistent with the other callers. I'll keep the pitch expression inline in each place rather than caching it, because `setStyle` recomputes the height, and re-reading it means a style change is never missed. I still need to check that `drawLines` takes the same argument order the old draw did: text, grid, x, y, width, the 1, the starting row and the row count.

There are some edge cases. If the text has fewer rows than `visibleRows`, the clamp target `(grid.length - visibleRows) * pitch` is negative, and that behaviour stays as it is. A zero spacing still leaves a positive pitch, so the divisions are fine. A test should cover several things: `active` is set only when rows times pitch exceed `drawHeight`, `scrollBar.total` and `scrollBar.visible` equal rows times pitch, and repeated scrolling stops at `(grid.length - visibleRows)` times the pitch.